The edges list in this response adapter is read and written with the adapter for a bare node. The elements therefore probably don't match what the edges field holds. Reading edges should give the element type the model expects, and writing them back should produce JSON that reads back identically.

Right now the edges field is read through EditorUtils.collectFields with a NullableAdapter2 around NodeAdapter.INSTANCE at depth 1. The write path mirrors that with a ListAdapter over the same element adapter. Each repeated edges key replaces the earlier list. My reading is that the edges list probably holds wrapper objects around a node rather than bare nodes. If so, NodeAdapter builds the wrong element type and writing mixed.edges would hand it objects it can't handle. Other adapters have similar type mismatches, such as delivery now going through DeliveryChoiceAdapter, so this looks like the same kind of fix.

I'm swapping the element adapter to NodeWrapperAdapter.INSTANCE and leaving everything else alone: the nullable wrapper, the depth of 1 and the replace-on-repeat loop. The comment requires read and write to stay in step, so both places change together. Changing only one would break the round trip. I still need to confirm that NodeWrapperAdapter's JSON shape matches what the server sends for each edge.

A test should round-trip an edges list containing a null entry. It should check that the element type and nulls survive, and that a repeated edges key still replaces the earlier list.